The MDPL01 product module on the home tab no longer builds against the current analytics and logging code. Its impression builders and info types have moved to a new analytics package, the MDPL01A logger has moved out of the home tab module, and the impression target's methods now expect nullable results. The module also extends a base view whose name is unclear. The module should compile against the reorganised code and report the same impression data as before. The home tab still needs working MDPL01 impressions.

This view implements ImpModuleTarget and builds two things. getModuleInfo combines the entity's module info with the home tab code. getItemInfo sets the item info entity, then uses frontDpSeq as both the content sequence and the item index. It currently imports ImpItemRequiredInfoBuilder, ImpModuleInfoBuilder, ImpInfo and ImpItemInfo from common.ga.manager.impression, and LogMDPL01A from a log package inside the home tab module. It extends b_2 from package e2, a base class whose name is unclear. The other modules being updated alongside this one move the same builders and info types under common.analytics.impression.

The fix is mostly mechanical, and I want to keep behaviour unchanged. I repoint the four builder and info imports to common.analytics.impression. I import LogMDPL01A from com.velbenor.log.module.hometab.mdpl01. I make the class extend BaseModuleView from moduleview, which still takes the context. I leave the ImpModuleTarget import on ga.manager.impression, because MBRD02AMobileLiveRowView also still takes it from there, and moving it here without a reason risks a mismatch.

The overrides must match the interface's current signatures. getModuleInfo now returns ImpInfo? and getItemInfo returns ImpItemInfo?, the same change the MBRD02A and MRNK10B modules get. On the item builder, I call setItemInfoEntity instead of setItemInfo, the name MRNK10B already uses. I considered adding null guards or early returns now that null results are allowed. I'm not adding them, because the other modules just widen the return type and keep building unconditionally. Before setData runs, entity is null. The builder then receives null module and item info, and frontDpSeq.toString() yields the text "null" for both the sequence and the index. That behaviour is unchanged.

Anything else that still refers to the old LogMDPL01A location or to b_2 for this module probably needs a look. A test should check two things. First, with an entity set, getItemInfo produces a content sequence and an item index both equal to frontDpSeq as a string. Second, getModuleInfo carries the entity's module info and the home tab code. The null-entity case should behave exactly as it did before.